The data-binding implementations match and notify the click-listener variable by the hard-coded integer 7. If the generated variable ids shift, click listeners stop being set or notified without any error. Every binding should refer to the click-listener id by its symbolic binding-resource name, so ids always stay in sync.

Right now `setVariable` in this item binding compares `variableId` against the literal 7 and calls `notifyPropertyChanged(7)`. The comment says 7 is the click listener and 72 is the view model. These numbers are only correct while the generated id table happens to assign them that way. If a variable is added or renamed and the ids get renumbered, the check fails quietly. `setVariable` then falls through and reports the variable as unset, and the click handlers never get wired. I am switching both the comparison and the notification to `BR.clickListener` so they follow the real id. The stale "7:" comment should probably be updated as well.

The same literal is used across many bindings, including the edit-profile, drawer, membership, notification and button ones, so all of them need the same replacement. Files that don't already import `com.rensatix.BR` need that import; whether this file has it still needs a check. The 72 for the view model, and other numbers such as 40, 12, 43, 65 and 71, are just as fragile. I am leaving them for a separate pass to keep this change to the click listener. A test should call `setVariable(BR.clickListener, listener)` and check that it returns true and that the listener is attached after bindings run.